Opening the DMS images container screen through its static intent factory gives a screen with no document container, no title, no add-document permission and no attachment context. The factory should pass everything the caller hands it, so the screen shows and attaches the right documents.

Right now `getIntentForDmsContainer` takes the context, the `IZDmsEntryContainer`, the add flag, the documents title, the attachment context, the originator and the user id. It builds an intent for `DmsImagesContainerActivity`, then returns it bare, so every argument is ignored. The activity's reading side probably expects extras under keys like "documentContainerKey", "title", "allowDmsDocAdd", "attachmentContext", "attachmentOriginator" and "userId". I still need to check that against its onCreate.

The container is an interface object and likely not Parcelable, so I won't put it into the intent directly. I'll put it in a `MemoryBundle` under "documentContainer", register that with `MemoryBundleMap.getInstance().addBundle`, and send only the returned key. That matches how in-memory objects seem to travel elsewhere. The strings and the int go in as plain extras. Edge cases: a null title or context just produces a null extra. The in-memory bundle won't survive process death, so I should look at how the activity handles a missing key. A test should confirm each extra lands under its key and that the key resolves back to the same container.